NearbyLocations, along with sibling generated model classes, is written against opaque short type names such as eiu, eiz, eip, dcv, kmo, kec, kek and kdz. Anyone reading it or calling it cannot tell what the base class, the list type or the unknown-field blob actually is, and the public API (locations(), getUnknownItems(), the constructors and ADAPTER) shows those same opaque names. I want the class expressed in terms of its real library types, so callers and maintainers can read and use it. Its behaviour, equality semantics and default handling must stay exactly as they are today.

At present NearbyLocations extends a class called eiu. It exposes a static ADAPTER typed eiz<NearbyLocations>, built with eip.LENGTH_DELIMITED and kek.a(NearbyLocations.class). It holds a Bound, a dcv<SuggestedLocation> and a kmo for unknown items. The main constructor calls kec.d on unknownItems with the label "unknownItems" and then passes ADAPTER and unknownItems to super. The masked constructor takes a kdz marker and swaps in null or kmo.c for each set bit. equals uses kec.a for comparison. The names themselves give no hint of what they refer to, and I cannot find any other reason for them. The usage does say a lot, though: ADAPTER-plus-unknownItems passed to super, an encoding enum with LENGTH_DELIMITED, a not-null parameter check, and a class-reference helper.

Read together, these patterns line up with a Wire Message and its ProtoAdapter, FieldEncoding.LENGTH_DELIMITED, and Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass and DefaultConstructorMarker. They also fit an okio ByteString, with ByteString.EMPTY as the default unknown-items value, and a Guava ImmutableList for the repeated field. GnssDataGroup, RichText and HCVStopSupplyInfo are changing the same way, with the same eight imports, and that consistency gives me confidence in the mapping. My plan is therefore a one-to-one name replacement across the imports, field types, method signatures and helper calls. Nothing else changes.

I considered keeping the short names and adding comments or aliases to explain them. I rejected that because the short names appear in public signatures, so callers would still be dealing with opaque types. Java also has no type aliases. Changing the declared types is the only way the API itself becomes readable.

Semantics need to stay exactly the same. The mask bits must still mean 1 for boundingBox, 2 for locations, and 4 for the default unknownItems, which becomes ByteString.EMPTY. The null-versus-empty rule in equals is easy to break while rewriting the long boolean expression. A null list on one side and an empty list on the other must still compare as equal. I need to keep the order of the areEqual(locations2, locations) argument intact and keep boundingBox compared first. hashCode keeps its null-guarded multiply-by-31 chain, and unknownItems still feeds into it. The null check on unknownItems stays ahead of the super call, just as it is now.

Other places have to follow. NearbyLocations$Companion, its ADAPTER$1 subclass, NearbyLocations$Builder and NearbyLocations_GsonTypeAdapter probably still use dcv, kmo and eiz, and they need the same treatment for the code to compile. The no-argument constructor passes mask 7 and a null marker, and it needs checking that it resolves against the new DefaultConstructorMarker signature. Callers elsewhere that treat locations() as a dcv probably need updating as well.

For tests, I want to pin down the following: an instance with an empty list equals one with a null list in both directions; equal instances share a hashCode; the no-argument constructor gives null fields and ByteString.EMPTY unknown items; passing null unknownItems to the full constructor throws; and ADAPTER round-trips an instance through encode and decode with boundingBox and locations preserved.